The trader subscription detail screen no longer builds against the updated line-tab helper. Its tab setup still passes the activity explicitly and uses the old scroll and colour argument names. It should work with the current helper and keep the same tab behaviour: fixed-width tabs for English, scrollable tabs for other languages.

Today `bindLineTabsWithColors` is called with `this` as its first argument. It passes `canScroll = !MultiLanguageUtil.getInstance().isEnglish` and a `colors` array of grey `color_666666` and black. The helper has since changed. It no longer takes the context as a plain leading argument; it is probably a `Context` extension now, called on the activity as the implicit receiver. It also names its arguments `isAdjustMode` and `tabColors`. Related code elsewhere already uses `isAdjustMode` on the navigator, so this call site is simply out of step with the new names.

The key detail is the meaning of the flag. Adjust mode in this navigator means tabs share the width and do not scroll. So the old `canScroll = !isEnglish` becomes `isAdjustMode = isEnglish`. A mechanical rename would keep the negation and flip the layout for every language. The title list, the x32 dimension, the positional `false` and the colour values stay as they are. A check should confirm that English shows fitted tabs and other languages scroll, with unchanged colours.